The launcher that replays a script of user actions against the app cannot follow the newer flows. It cannot answer a runtime permission request, choose an entry from a list dialog or popup menu, let the clock reach a scheduled alarm, or open a notification. Popup menus and posted notifications never show up in the printed screen. Saving a file through the media store fails because nothing on the emulated device answers for it. Scripts should be able to say `allow`, `pick TEXT`, `alarm` and `notification`, and see menus and notifications in the output, so these flows can be walked end to end.

Today AppLauncher builds MainActivity under Robolectric and reads a script line by line. Each line is one of tap, longtap, type, select, tab, drawer, back, show, or result, and after each one it prints a tree of the activity, every dialog, the latest toast and the intents that were started. That covers screens and dialogs. Anything that lives outside those surfaces can't be reached. A permission prompt has no view to tap. A popup menu is its own window, so it is neither the activity nor a dialog. An alarm only fires when time moves. A notification sits in the NotificationManager. The script reaches a dead end at each of these.

For permissions I want `allow` to act like the user pressing Allow. I'll take the shadow activity's lastRequestedPermission, grant those permissions on the application shadow so later checks pass, and then call onRequestPermissionsResult with the same request code. The results array should be all zeros, since a fresh IntArray is zero-filled and zero is the granted value. Granting only, without the callback, would leave the activity waiting. Sending only the callback would leave checkSelfPermission saying no.

The harder part is `pick TEXT`. A ShadowDialog-only lookup is what the existing dialog printing suggests, but it would miss popup menus. So I'll walk WindowManagerGlobal's windowViews and keep the ones that are shown. I'll reverse that list so the topmost window wins when the same text appears lower down. In each window I look for an AdapterView whose child has the text among its TextViews, and then call performItemClick with the position and id taken from getPositionForView. This only searches children that are laid out, which is probably fine for short menus and dialog lists. The text has to equal one TextView's whole text, not a substring. If nothing matches, it should fail with a clear error rather than doing nothing. The screen printer needs the same window walk. Every shown window whose root isn't a DecorView is printed under "=== window". Activities and dialogs have a decor and are already printed, so filtering by the class's simple name keeps them from appearing twice.

`alarm` asks the AlarmManager shadow for peekNextScheduledAlarm and fires it, with an error when none is scheduled. `notification` sends the contentIntent of the latest notification, which is what tapping it does. For output, I'll print each notification's EXTRA_TITLE and EXTRA_TEXT once. A notificationsShown counter remembers how many have been printed, so a notification doesn't repeat on every later screen.

Saving through MediaStore needs a provider for the "media" authority. I'll add a small DeviceMediaStore and register it in start() before the activity is built. Its insert writes the row, makes the display name safe for the file system the way a device does, returns content://media/<volume>/file/<n>, and registers stream suppliers that point at the real file under external storage. It also answers query and getType for its rows. I'm using plain file streams on purpose, because closing a ParcelFileDescriptor needs java.io opened to Robolectric on JDK 17. The doc comment at the top of the class should list the new actions.

To pin this down, I want a script that requests a permission and says `allow`, opens a popup menu and checks it is printed before picking an entry, schedules a reminder and runs `alarm`, and then sees the notification printed exactly once before `notification` opens it. It's also worth checking that `pick` with text nobody shows reports the error, and that a file saved through MediaStore can be read back from the returned URI.